Several imports in this compose file point at packages that do not provide those classes. Examples are Continuation, Unit, EmptyList, CoroutineSingletons, CoroutineScope and CoroutineStart, plus the project's KotlinUtils and CoroutineUtilsKt helpers. The file should resolve each of them to its real home so it compiles consistently with the rest of the codebase.

Today the file imports CoroutineScope and CoroutineStart from a local coroutines package. It imports Continuation from continuation, CoroutineSingletons from intrinsics and Unit from core. EmptyList comes from collections, KotlinUtils from jvm, and CoroutineUtilsKt from coroutines. The other files touched alongside this one point the same types at different packages. So the same Kotlin type is referenced under several names, and the build probably can't treat them as one. The fix is to point each import at its canonical location. The Kotlin standard types move to kotlin.*, the coroutine types to kotlinx.coroutines, and the project helpers to sg.KotlinUtils and app.dispatch.CoroutineUtilsKt, matching the other files.

I only move the imports I'm sure of. NavOptionsLambda, SuspendLambda, CollectionsKt, Preconditions and the rest stay where they are. Their real homes still need a look before I touch them. I'll also check that nothing in this file relied on members unique to the old classes. The real test is that the project compiles and the coroutine-driven screens still launch and navigate as before.